GameContext has fields whose names say something other than what they hold. firstRun actually means "show the tutorial at start", musicEnabled means "tutorial seen", and effectsOn and vibrateOn are really the cheat flags. Tests and gameplay code are hard to read and easy to get wrong. The fields should be named for what they hold.

GameContext has many fields whose names don't match their use. firstRun is the flag that turns the tutorial on when play starts. The menu's toggle flips it, and skipping the tutorial clears it and saves settings. musicEnabled is saved as whether the tutorial has been seen. effectsOn and vibrateOn are set by the secret code. fontLineHeight is used as a tree top y position. keyCount is where the player's top sits. I'm renaming them to match their use: showTutorial, tutorialSeen, cheatsEnabled, invincible, treeTopY, playerTopY and so on, plus the layout comment that explains the sizes.

This is a pure rename, so behaviour and the settings file layout should stay the same. Every reader has to move with it: GameMenuScreen, the screens, and the Phone helper and tests, including this tutorial test's asserts on showTutorial. The existing tests should keep passing unchanged apart from the names. That is what shows nothing else moved.